On the pay screen, a logged-out user who ticks the agreement and taps the pay button goes straight into payment. They should be sent to the login screen instead, and no order should be created. The agreement reminder toast should also read "请先阅读并勾选隐私协议".

Today the pay button's `clickable` holds an inline lambda. If `isGoodCheck` is false, it shows the toast "请阅读并同意《隐私协议》和《订阅协议》". Otherwise it calls `payAction` when `product.value` is non-null, and does nothing when no product is loaded. Nothing checks whether a user is logged in, so a user with `AppConstants.USER_ID` of 0 can reach ordering.

I could add another branch to the lambda, but it is already nested inside Compose layout code and is hard to test or reuse. Instead I'll move the click decision into a small `GreetingPayAction` callable. It takes the activity, `this@PayActivity`, `isGoodCheck` and `product`, and gets passed as `onClick`. It keeps the existing rules: the agreement must be ticked first, and a missing product means no action. It uses the new toast text and starts `LoginActivity` instead of paying when the user is logged out. I still need to check how login state is best read; `USER_ID == 0` is probably the signal.

The tests should cover two things. Tapping "免费试用" without the agreement shows the new toast and then the normal paid flow still completes. A logged-out user with the agreement ticked lands on `LoginActivity` and `orders()` stays empty.